The account summary fragment passes roughly forty callbacks into the screen's content composable purely by position. That order no longer matches the screen's current contract. Because so many lambdas share the same shape, a tap can silently reach the wrong handler. Several interactions are also not hooked up to screen state: dismissing the statement sheet, the change-due-date error, editing and validating the account nickname, and the card activation banner. The payment section still uses the older payment card. Every interaction on the screen should reach its intended action.

Right now the fragment calls `accountSummaryContent` with a long positional argument list. The only guard is a comment saying the order must follow the parameter order. Most entries are zero-argument lambdas that forward `this` to a companion handler. A few take an account, transaction, statement, pdf type, quick-link type or nickname. With that many same-typed function parameters, swapping two slots still compiles. A misrouted tap would only show up at runtime. Some of the current entries are `onManageBalanceClicked`, `openTermsOfUse`, `onAccountDetailsClicked`, `onAccountSelected`, `onDueDateSelected`, `onRefreshClicked`, `popBackWithRefresh` and `refreshOnReturn`. They probably line up with parameters the screen no longer exposes in that form.

The screen's content entry point is `AccountSummaryContentView`, and it needs to be driven by name. I'll pass `uiState` and each callback as named arguments, such as `onViewAllStatementsClick`, `onMakePaymentClick`, `onStatementSheetDismiss` and `onSaveNickName`. Then the compiler matches every handler to its slot, and later reordering on the composable side can't break the wiring. I'll keep the existing companion handlers wherever they already do the job, so analytics and navigation behave as before. Some interactions are pure state toggles with no navigation or analytics. Those lambdas will call the view model directly: `hideStatementSheet`, `hideChangeDueDateError`, `onCardActivationClick`, `dismissCardActivationBanner`, `showNicknameSheet`, `hideNicknameSheet`, `validateNickname` and `hideNicknameError`. I could add more companion wrappers for these, but they would only forward a single call, so that adds indirection for nothing. The comment above the call gets updated to say that a lambda forwards to either a companion handler or the view model.

Inside `AccountSummaryContent`, the payment section moves from `PaymentCard` to `PaymentStatusCard`, and its parameter names change. `accountSummaryUiState` becomes `state`, `makePayment` becomes `onMakePaymentClick`, and `showMakePaymentLabel` becomes `onCurrentBalanceClick`. The balance tap still runs `trackBalanceInfoSheet` through `AccountSummaryAnalytics`. The make-payment lambda still passes the local `account`. `onAutoPayClicked`, `onRegisterClicked` and `onLoanDetailsClick` pass through as before. The import at the top switches to the new card.

Argument-carrying callbacks need care. Make-payment and the locator take an account. The transaction and last-statement taps take their item. The PDF selection takes a type, and the quick link takes a type. The nickname sheet has three string callbacks: open with the current nickname, save, and text change for validation. Only save should go through `onNicknameChanged`. Text change has to go to `validateNickname`, or every keystroke would attempt a save. Two card activation entry points also have to stay distinct. The dashboard one keeps the analytics handler `onActivateCardClicked`. The banner one calls into the view model.

After this, several companion handlers may have no callers. `openTermsOfUse`, `onRefreshClicked`, `popBackWithRefresh`, `refreshOnReturn`, `onAutopaySheetDismissed`, `onActivityViewAll`, `onRetryClicked` and the account picker handlers all still need a look. They may be used elsewhere, or they may be left for cleanup. I also need to confirm that the view model methods I'm calling exist with these names and argument types.

A test should render the content with recording lambdas and check a few routes. Dismissing the statement sheet should trigger only the statement-dismiss path. Typing in the nickname field should reach validation and not the save path. The banner's activation and close actions should reach their own callbacks, separate from the dashboard activation. On the payment card, tapping the current balance should fire the balance-info analytics event, and tapping make payment should pass the expected account.